SettingActivity's onCreate parameter carries an annotation imported as androidx.annotation.h0. That name is unclear, and it is probably not a real AndroidX annotation. The other activities are being moved to readable nullability annotations too. The settings screen should declare that its saved-state Bundle may be null, using the standard AndroidX nullability annotation, so it compiles and reads clearly.

Today SettingActivity imports androidx.annotation.h0 and applies @h0 to the Bundle parameter of onCreate. It then sets status bar styling through StatusBarUtil before calling super. The name h0 says nothing about intent, and it probably does not exist in the AndroidX annotation artifact, so the file may not compile. The saved-state Bundle is null on a fresh launch, so the honest contract is @Nullable. I am switching both the import and the annotation use to androidx.annotation.Nullable. I keep the short imported form rather than the fully qualified one some sibling activities use, because this file already imports it.

No behaviour changes. The StatusBarUtil.d and StatusBarUtil.g calls and the rest of onCreate stay as they are. The same substitution is going into the other activities in the same sweep, including MyEvaluateActivity, OrderRefundActivity and AddressActivity. There is nothing meaningful to unit-test here. A successful build is the check, and I will grep that no @h0 reference remains.